When the play/pause button in the media route controller dialog fails, the failure is reported through `LogUtils.d`, an unclear one-letter logging call. The same pattern appears in other listeners and runnables. Logging helpers should be called through descriptive names so that readers can tell what level each failure is reported at. The call sites should read clearly, and playback error handling should behave as it does now.

Right now `ControllerClickListener2.onClick` calls `togglePlayback()` on the dialog's cast manager. It has three catch blocks, for `CastException`, `TransientNetworkDisconnectionException` and `NoConnectionException`. Each one makes the play/pause control visible again and passes the tag from `getLogTag()`, a message from `strings`, and the exception to `LogUtils.d`. Nobody reading the call can tell from the name that these are error reports. The fix is to switch these calls to `LogUtils.LOGE`, which says plainly that they log at error level. Everything else stays the same: the `setPlayPauseVisible(dialog, true)` calls, the tag, and which entry of `strings` each branch uses.

This is a project-wide rename, not a local wrapper. Other call sites need the same treatment: `PlayerRunnable`, `CastButtonListener`, `ResumePositionRunnable`, `CastFragmentCallbacks`, `SeekBarChangeListener` and the dialog itself. Those files also move `LogUtils.a` to `makeLogTag` and `LOGD`, and `Utils.a` to `showToast` and `formatMillis`. `LogUtils` must actually expose `LOGE` with a (tag, message, throwable) signature, and I still need to check that. There is no behavior to test beyond compilation. A test could confirm that a thrown `CastException` leaves play/pause visible and logs once.